User-facing notices such as the Bluetooth "InQuiry terminated..." and "InQuiry Error..." messages, validation errors and status reports all go through a separate informMessage2 path. They should be delivered through the application's standard informMessage call so every notice behaves and looks the same.

In DeviceSearcher's discovery callback, the INQUIRY_TERMINATED branch and the INQUIRY_ERROR branch both call ApplicationController.informMessage2. The terminated branch then logs, clears the devices vector and returns. The error branch logs and returns. The same variant is used across many forms: login, registration, profile edit, invite friends, POI editor, channel screens, search forms, the GPS receiver and the main menu byte counter. The aim is one notification entry point, informMessage. Callers should not choose between two methods that appear to do the same job. Switching to informMessage with the identical string keeps the message text and the control flow of each branch exactly as they are.

I change every caller together. Once that is done, informMessage2 probably has no users left, and I need to check whether it can be removed from ApplicationController. I also need to confirm that informMessage takes a single String and does not block differently in the discovery callback thread. The MainMenu path calls quitApp right after the notice, so that needs the same check. A test should fire inquiryCompleted with INQUIRY_TERMINATED and with INQUIRY_ERROR and verify that informMessage receives the expected text. For the terminated case it should also verify that devices ends up empty.